The VR video player screen never cleans up when it is closed. The time-label updater keeps reposting itself, and the VR view and sound pool are never released. Leaving the screen should stop that work and free the resources. Backgrounding the screen should also stop rendering.

Right now mUpdateTimeTask reposts itself every 100 ms on mHandler. Its doc comment only says it runs "until removed", and nothing in the activity removes it, so after the activity finishes it keeps touching the time labels of a dead activity and keeps the activity alive through the handler. onPause pauses the video but leaves the VrVideoView rendering. onResume calls resumeRendering, so pausing rendering in onPause makes the two symmetric. There is no onDestroy at all, so mVrVideoView is never shut down and soundPool is never released.

I add onDestroy to do this teardown. It removes the callback first so the task can't fire against a shut-down view. Then it shuts down the view, releases the sound pool, and calls super last. Doing this in onPause instead would break resume, because shutdown isn't reversible. I'll update the runnable's comment to say where it gets removed. Tests should check that no callbacks stay pending on mHandler after destroy, and that pause/resume still renders correctly.